Several methods in this message utilities class still carry placeholder parameter and local names such as z, str, obj, j, j2, j3, i and moca_direction_status2. Someone reading prepareMessage, the contact and group update builders, the message update logic, getDestinationId, initTextMessage or setStatus cannot tell what a flag or a number means without tracing every use. I want these parameters and locals to have names that say what they hold, so the code reads on its own and is safer to change. Behaviour must stay exactly the same.

The methods already work. The problem is only how they read. prepareMessage takes a String, a boolean and an Object named str, z and obj. Its doc comment explains that the boolean forces decompression, but nothing at the call sites makes that clear. The String is never read in the part of the body I'm touching, so I take it to be a log tag. That is a guess from its position and should be checked against the callers. setStatus(boolean z, int i) has the same issue: the comment says true sets localStatus, yet the signature gives no hint of that. getDestinationId(boolean z) chooses whether to add the "g"/"c" prefix. initTextMessage takes four Strings, a long and another String in a row, and it is easy to pass them in the wrong order.

Inside the update builders, names like j, j2 and j3 hide what is being compared. The sync-time check writes only when the value to be written is above 0 and differs. The createdAt check writes when the stored value is -1 or differs. The last-seen check writes when the stored value is -1 or smaller than the incoming one. The time check skips an incoming -1. The lastEditTime fallback uses this.time when the incoming edit time is not positive. Each of these conditions is easier to verify when the local carries the field's name: syncTime, createdAt, lastSeenAt, currentTime/incomingTime, editTime. For the two status copies I'll use currentStatus and currentLocalStatus. In the delete-mark block, markedDeleted and recall make the "recall counts as deleted" rule readable.

I could inline the locals and read this.lastSeenAt and similar fields directly, which would drop the temporaries. I'm keeping them as renamed locals instead. Inlining changes the shape of each expression, and in the lastEditTime block the local holds the value from before this.lastEditTime is reassigned, so inlining there would need care. Renaming is purely mechanical and leaves evaluation order and read counts as they are. I'm also leaving the moca_im, moca_contact and moca_group_contact names and the imported constant names alone. They are at least descriptive, and changing them would widen the edit for little benefit.

Edge cases are about shadowing. In initTextMessage the new parameter names imId, message, time and ttl match field names. That is fine because every assignment already uses this., but I have to make sure the expireAt calculation uses the parameter time, which is what j was, and not this.time. Both hold the same value right after assignment, so either way works, but the parameter keeps the meaning exact. The same applies to the local createdAt and lastSeenAt, which shadow fields. The put calls use moca_group_contact.createdAt and moca_contact.lastSeenAt, so they are not affected. In the sync-time block, the put still reads this.lastContactsSyncTime directly, which matches the local.

Renaming parameters does not change any signature in a way callers can see, because Java binds by position. So no other file needs to change, and the whole edit stays in this class. I'll update the doc comments only where they refer to "the boolean". They remain accurate as written, so that is optional.

Existing tests, if there are any, should pass unchanged. Useful tests to pin the behaviour: setStatus with an out-of-range ordinal sets Sent on the field picked by the flag. initTextMessage with ttl "60000" at time 1000 gives an expireAt of 61000, and a non-numeric ttl gives -1. The last-seen update writes nothing when the stored value is 5000 and the incoming value is 4000. An edit with lastEditTime 0 and time 1700 writes 1700. prepareMessage with the force flag set processes an uncompressed message.